The login screens call methods whose names do not match what they do. The click dispatcher is named like a colour check, and the login-type reporter is named like it starts a download. Readers keep getting misled, so the names should say what each method actually does.

Right now MainLoginAcitvity's onClick returns early with a toast if the agreement checkbox is unchecked. Otherwise it passes the view id to isLightColor in BaseLoginActivity, which switches on the id to pick the login action. Before the QQ, WeChat, Weibo and WiFi branches start authorization, it calls startDownloadService, and that method only reports pageName and the login type through AppUtil.reportEventWithType. The comments in this file even point readers at those misleading names.

I'll rename them to handleLoginClick and reportLoginType. I'll keep the signatures, the protected visibility and the behaviour exactly as they are, so this is a pure rename with no logic change. I'll update the class Javadoc and the onCreate comment about pageName here too. Every subclass caller has to follow, including WiFiLoginActivity, DorrezoLoginActivity and MobileLoginActivity, and probably other overrides as well. It's worth grepping the whole project for the old names. There is no behaviour to test beyond the build compiling and clicks still dispatching the same way.